On the praises screen, pulling down to refresh never ends when the request fails. A network error or a "success": false reply leaves the spinner running. A server refusal also shows nothing. The indicator should close on failure, and the server's message should be shown, as on other message screens.

Today the `onError` callback in PraiseActivity shows "获取失败" and returns, but `dianzan_lv` is never told the refresh is over. In `onResponse`, only the success branch does any work, ending in `changeData()`. When `success` is false nothing runs, and the old comment even admits the indicator stays active. So the spinner is probably closed only along the success path. The fix is to call `dianzan_lv.onRefreshComplete()` in both failure paths. For the false case I'll add an else branch that toasts `result.getString("info")`, matching SystemActivity's handling. I'm not adding a shared helper, because the sibling screens are each getting the same two local calls. If `parseObject` or `getBoolean` throws on bad input, that still escapes this logic.

A test should load the list, then make the server fail on the praises table. It should pull to refresh, wait for a toast, and assert `isRefreshing()` is false. The same check runs for the comments and system screens.